The comment-detail test class labels itself and nearly every test with job codes, such as "Jobs J48-J57" in the class Javadoc and lone "// J49" comments above methods. Those codes mean nothing to anyone reading the test source on its own, and they go stale when the job list is renumbered. The tests should describe what they cover in plain words, with no opaque job identifiers. Any comment that carries real information, such as which branches a test exercises, should keep that information. Nothing about test behaviour should change.

Today CommentDetailTest, a subclass of JobTestBase, opens with a Javadoc that starts "Jobs J48-J57:" and then lists what the class covers: a comment's detail with its replies, likes, reply screen, copy, delete, share and collect. Most test methods have a comment naming a job code. Some of those comments are only the code, like "// J48" above viewCommentWithRepliesAndReturnToTheList or "// J57" above collectAndUncollect. Others add a description after the code, like "// J48, the replies page by page" or "// J49 and J51 branches: liking one's own comment, an empty reply".

The codes point into a numbering scheme that lives outside the code. A reader can't tell what J53 means without that scheme. Worse, the numbering already has a gap: the Javadoc claims J48 to J57, but no test here carries J55. That kind of drift is exactly why the codes mislead. The method names already say what each test does, for example copyCommentAndReplyText, deleteMyReply and shareToWeibo. A comment that holds nothing but a code adds nothing.

I see two ways to go. I could keep the codes and fix them up, but that keeps the dependency on an outside list. I could drop every comment outright, but some comments carry a useful description of the scenario. So I keep the descriptions and remove only the code prefixes. The comments that are nothing but a code go away completely, because the method name already serves as the description. Comments with trailing text keep that text. "// J48, the variant notices, comment groups and web links open" becomes "// the variant notices, comment groups and web links open". "// J48 branches: a deleted comment, offline" becomes "// a deleted comment, offline". "J49 and J51 branches:" shrinks to just the list of cases. The class Javadoc keeps its summary sentence without the "Jobs J48-J57:" lead-in.

One edge case needs care. The comments that say "branches" mark tests that exercise alternative paths rather than the main flow. Once the prefix is gone, the remaining wording, "liking one's own comment, an empty reply" and "a deleted comment, offline", still reads clearly as edge cases. So the meaning survives without the word. I also need to avoid touching the @Test annotations, the method bodies, and the other comments in the file, such as the Javadoc on ENTRY_OF. That Javadoc has no job code and stays as it is.

The same job-code pattern probably appears in the sibling test classes that extend JobTestBase, and the prose in those files should be consistent. I'll sweep them for similar "J" markers in Javadocs and line comments and clean them the same way. Whether JobTestBase's own name or docs refer to jobs is worth a look. I'll leave class names alone, though, since renaming them is a wider change than this cleanup.

No behaviour changes, so no new test is called for. The check is that the suite compiles and every existing test still passes unchanged. A search of the test sources for job-code patterns like "J4" or "J5" inside comments should come back empty afterwards, which confirms nothing was missed.